The click dispatcher that routes row clicks to the trade-order, post and vote adapters is hard to read. Its constructor parameters have meaningless names (localCustomerAdapter2, obj, i), and its locals carry names like oTradeOrderAdapter2, oPkVoteDto and callback2. The trade-order adapter it casts to is now called TradeOrderListAdapter, so the dispatcher and its class comment need to use that name. I want the names to say what each value is while click behaviour stays exactly as it is. That way, the next person changing a branch can follow it without decoding each variable first.

ClickListener2 stores an owner adapter, a payload and an integer type, then switches on type in onClick. Type 1 casts the owner to the trade-order adapter and the payload to TradeOrderItemBean, checks both for null, and calls getOnItemClick().invoke with the bean. That call has no null guard on the callback. Type 2 goes to PostAdapter. Any other value casts to VoteAdapter and PkVoteDto and calls getOnVoteSelected() only if it is non-null. The constructor takes (BaseListAdapter, Object, int), but the parameters are named localCustomerAdapter2, obj and i. The first name is actively misleading, because none of the branches involves a customer adapter.

The trade-order adapter class is being renamed to TradeOrderListAdapter elsewhere in the project. This file therefore has to follow in both the type-1 cast and the Javadoc that maps each type to its adapter and payload. Any other caller that references the old class name needs the same update. I'll check every constructor call site of ClickListener2 too. I'm not touching the argument order (owner, payload, type), so the call sites themselves shouldn't need changes. The neighbouring listeners (BeanClickListener, PostItemClickListener, ItemClickListener) are getting the same treatment, so the naming stays consistent: owner, payload, onItemClick and so on.

I considered going further, for example giving the type values named constants or splitting the class into one listener per adapter. The type numbering is described in the class comment and baked into whatever builds these listeners. Changing it would move behaviour and call sites, not just names. So I keep this to renaming. The locals become tradeOrderAdapter, voteAdapter, voteOption and onVoteSelected. The string literals passed to ParamChecks ("this$0", "$itemBean", "$bean") stay as they are, so any failure message reads exactly as before.

Nothing here should change runtime behaviour, so a test should pin down the existing dispatch. With type 1 and a TradeOrderListAdapter owner, a click passes the exact TradeOrderItemBean to onItemClick. With a type other than 1 or 2, VoteAdapter's onVoteSelected receives the PkVoteDto. When that callback is null, the click does nothing and does not throw. A mismatched owner and payload pair still throws ClassCastException on click, as the class comment says. The build itself catches any leftover reference to the old adapter name.